The trade buy-load callback and several sibling listeners are typed against opaque names such as g7.h_2, ma.t_2 and ma.g_2. That makes it hard to tell what they listen for or handle. They should use the real Firebase task and Firestore types so they are readable and maintainable, with behaviour unchanged.

TradeBuyLoadCallback implements g7.h_2 and receives an Object in c(). It casts that to ma.t_2, checks isEmpty() to hide the progress bar, and otherwise takes the first element of f(), casts it to ma.g_2, and reads a Location from it before querying "goods". Those names say nothing about their roles. From how they are used, they are probably the Play Services success listener, the Firestore query snapshot and the document snapshot. I want to replace them with the fully qualified names OnSuccessListener, QuerySnapshot and DocumentSnapshot.

I'm keeping the method name c and the calls f(), isEmpty() and f(Location.class) exactly as they are. Renaming those would mean proving the full types expose those exact names, so this stays a type-only swap and the runtime logic is unchanged. The same swap goes into TradeGoodsLoadCallback, LiveGoodsLookupListener, PostBuilderCallback, SellPlaceResultListener and NearestLocsCompleteListener. I still need to check that the build resolves each type and that c(Object) still overrides the listener method. A test should check that an empty result hides the progress bar and that a non-empty result reads the first document's Location.